The wallpaper loading callback and the item click listener are hard to read. They use a raw ArrayList, an explicit Iterator loop, and throwaway local aliases such as wallpaperActivity2 for fields that are already reachable directly. The click listener also repeats a long cast chain just to reset the click counter. Clean this up so the code reads plainly, with no change in behaviour.

Right now the load callback in WallpaperLoadCallback does several things. It hides the progress bar and assigns a new raw ArrayList to imageUrls. It then walks loadResult.entries with a hand-written Iterator. For each entry it removes the key from the store, pulls the source value, requires it to be non-null and adds its string form. After the loop it builds the adapter and sets it on the recycler view through two local copies of this.activity. Those copies add nothing, because this.activity is the same reference each time. I'll use the diamond operator so the list is typed, and an enhanced for loop so the Iterator import can go. I'll also read this.activity directly. Removing from store while iterating entries stays as it is. The for-each walks entries through the same Iterator, so it does not change the behaviour. The requireNonNull throw on a null value stays too, and so does building the adapter only after the list is filled.

In WallpaperItemClickListener, the previewCallback local is used only for the cast. When the third-click branch resets the counter, it repeats the cast to reach the activity. That activity is the same object already held in wallpaperActivity, so I'll reset wallpaperActivity.clickCount directly. A test should check that the adapter receives every URL in order and that a null value still throws. It should also check that clickCount goes back to zero on the limit branch.